DeleteCarUseCaseFactory doesn't build cleanly. It uses Factory, MembersInjector and Provider without importing them from Dagger and javax.inject. It also asks for a Provider<Scheduler> for the scheduler, while the sibling use-case factories pass a PostExecutionThread. It should resolve the standard Dagger types and pass the same post-execution thread type as the other factories, so the use case gets wired consistently.

Right now the class implements Factory<DeleteCarUseCase> and holds a MembersInjector and several Providers, but the only import is java.util.concurrent.Executor. So those names resolve only if something in the package happens to define them, which still needs a look. They are meant to be dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I'll also import dagger.internal.MembersInjectors, since probably get() passes the new instance through it, as CheckCarExistsUseCase_Factory and GetCountriesAndLanguagesUseCaseProvider do. The second issue is the scheduler type. The field, constructor and static create all take Provider<Scheduler>. GetCountriesAndLanguagesUseCaseProvider and CheckCarExistsUseCase_Factory already use beb<PostExecutionThread>, and I'm moving GetCarsUseCaseFactory and GetCarCategoriesUseCaseFactory over as well. The DeleteCarUseCase constructor probably expects a PostExecutionThread too, but I should confirm that.

I'll change the type in all three places and keep the parameter and field name schedulerProvider. That keeps callers of create() and the assert messages untouched, even though the name no longer matches the type exactly. Renaming it to match the sibling classes would spread the change for no gain. The null asserts still run only with assertions enabled, as the comment says. Whoever calls create() must now supply a Provider<PostExecutionThread>, so I need to check the component wiring. A test should build the factory through create() with stub providers and check two things: get() returns a fresh DeleteCarUseCase on each call, and every provider, including the post-execution one, is consulted per call.